The pull-to-refresh test in ArticleListTest reaches into the list header by hand to check the second line's "更新于" text. Meanwhile AppTest's shared header helper only returns the first line. Tests should read either header line through one shared helper, so the header's layout is known in one place.

In the pull-to-refresh test of ArticleListTest, I cast the adapter's view at position 0 to a ViewGroup and take child 1 to check that the text starts with "更新于". AppTest already has a header(list) helper, but it hard-codes child 0, the line that tells whether a refresh is under way. So the header layout is read in two places. If the child order changes, the tests break in different ways. I'd rather give the helper a line index than add a second helper for line 1. Both lines come from the same getView(0, …) call, and one indexed accessor whose doc names what 0 and 1 mean keeps that knowledge together.

With header taking an int, every caller has to change. failLoadMoreAndRefresh here and the refresh check in SearchTest both pass 0, which keeps their present behaviour. The refresh assertion uses header(list, 1), and the android.view.ViewGroup import in this test file becomes unused, so it goes. Nothing checks the bound on line, so an index past the header's children would come back as null rather than fail with a clear message. Only 0 and 1 are used, and I'll probably leave it that way. The existing assertions stay as they are. The refresh test should still require line 1 to start with "更新于" after the pull, and the others should still wait on line 0.